The services screen binding reaches straight into the view model's public LiveData fields for the four category counts (vehicle, home, person, other) and their summaries. We want the view models to keep that state behind accessors rather than open fields, so their internals can change without breaking every binding that touches them. The services binding, and the other bindings that read view model state the same way, should go through the view model's accessors. Nothing should change for the user: the counts and summaries show as before, and each category button still opens the same category.

Right now `ServicesBinding` reads `viewModel.homeCount`, `otherCount`, `personCount`, `vehicleCount` and the matching `*Summary` fields directly. It does this in two places. The click handler reads each count's current value and passes it to `navigateToCategory` together with an `InsuranceType`: case 1 is `VEICOLO`, 2 is `CASA`, 3 is `PERSONA`, and the other-count case is `ALTRO`. The executeBindings path picks a LiveData for each dirty-flag mask, such as 0x3002L for the home count or 0x3400L for the person summary, then registers it and reads its value into the views. Both paths depend on the view model publishing these as plain fields, and that dependency is what stops the view model from hiding them.

The need is encapsulation. The view model's state should be reached through getters, so bindings should not name the fields. I am keeping the binding's structure as it is. The same `MutableLiveData<Integer>` and `MutableLiveData<String>` locals are still filled when `viewModel` is non-null, the null fallback stays, and the same registration calls follow. Only the way each reference is obtained changes, to `getHomeCount()`, `getOtherSummary()` and the rest. I considered going further and exposing read-only `LiveData` types. But the binding's locals are typed as `MutableLiveData`, and narrowing them would spread into the registration code. That is a separate decision, so the getters return the same mutable type.

One subtlety matters for the dirty-flag machinery. `updateLiveDataRegistration` compares what it registered with what it receives. So each getter has to hand back the same stored instance on every call, not wrap or rebuild it. If a getter built a new LiveData each time, every rebind would drop and re-add observers and could lose updates. The view model side probably just returns its backing property, but I'll check that when I look at the view model definitions.

On null handling, the code keeps exactly what it does today. In the click path, `viewModel != null` is still the only guard, and the count's `getValue()` result is still passed on unchecked, as the existing comment says. In executeBindings, a null view model still leaves each LiveData local null. I'm not changing how a missing count is treated here, because that belongs to `navigateToCategory` and the view model, not to this refactor.

This can't land on its own. Once the fields stop being public, every binding that reads them has to switch at the same time. That includes `HomePageButtonsBinding` for its counts, `PolizzaSinistriBinding2` for `polizzaId`, the bollo payment binding and `BeneDetailBinding10` for `beneId`, `beneTitle` and `description`, and `PolizzeAvailableBinding` for `items`. In the last one the flag-mapping comments also name the old access path, so they should be updated to match. Other members those bindings touch, such as `navigator` and `liveEventManager`, are out of scope for now and stay as they are. I should search the project for any remaining direct reads of the affected fields, since the further files in this change probably include the view models themselves.

For tests, I want one that binds a view model with known counts and summaries and checks that the text and visibility come out as before. It should then post a new value to one of the LiveData objects and check that the view updates, which confirms the registration still tracks the same instance through the getter. Another test should fire each of the four category clicks and check that `navigateToCategory` gets the current count and the right `InsuranceType`. A final case should bind a null view model and confirm that nothing is dispatched and nothing throws.